The signature of InviteSuppliersBidsContent types scaffoldState and snackbarHostState with opaque aliases, o2_2 and z2_2. That hides what the composable expects and makes call sites hard to read and check. Both parameters should be declared with the real Compose Material types.

Right now InviteSuppliersBidsContent takes scaffoldState as o2_2 and snackbarHostState as z2_2, both imported from app.chip. Nothing about those names says what they are. From how the parameters are used, they are probably the Material ScaffoldState and SnackbarHostState. Other code across the project also uses o2_2 for a scaffold state, for example in ChangeToolUnitStatusAction and DeleteCustomFieldsOnSuccess. So I plan to import androidx.compose.material.ScaffoldState and SnackbarHostState here, drop the two app.chip imports, and leave the other parameters and their defaults alone.

I won't add local type aliases. That would only move the unclear names somewhere else. The caller-facing type should be the plain Compose type.

Callers of this function still need a look to confirm they pass real ScaffoldState and SnackbarHostState instances. I also need to check whether anything else in this file still refers to o2_2 or z2_2. A compile of the module is the main test, backed by a preview or UI test that renders the bottom sheet with rememberScaffoldState.